In the waterfall screen, several fields have names that say nothing about what they hold. There is a constant called HAVE_HARD_CODE that is really the lowest OS major version at which the header is animated with property animators. A static `tag` holds the tid of the last item opened. `commentsCounts` sits right next to a local called `commentsCount`. There is also a throwaway `intent2`. Anyone reading the click handler or the header animation code has to work out these meanings from context. The names should say what each value is, and behaviour must not change at all.

Today WaterfallActivity compares mCurOsVersion against a float constant HAVE_HARD_CODE of 3.0F in two places. One is when hiding the title_view header and the other is when showing it again. At or above that value it uses ObjectAnimator on translationY. Below it, the nearby comment says a view animation with fillAfter is used. The name hints at a hard-coded hack, not at what the value is, which is the minimum major version where animator-based translation is used. I am renaming it to ANIMATOR_MIN_OS_VERSION and keeping the value and both `>=` comparisons exactly as they are.

The item click handler is the more confusing spot. It keeps a static int `tag` and an instance field `commentsCounts` next to a local `commentsCount` that differs by one letter. The logic keeps the stored count only if it is larger than the item's count and the stored tid equals the clicked tid. Otherwise it overwrites the stored count. It then passes the stored count as the "commentsCount" extra, starts the detail screen with request code 110, and records the tid. `tag` is really the last opened tid and `commentsCounts` is the count handed to the opened screen. So I am renaming them to lastOpenedTid and openedCommentsCount. This makes the existing comment about "same tid, survives reopening" read directly off the condition.

I am only renaming, not restructuring. The empty if-branch is odd, and inverting the condition would be tidier. But that is a logic edit, and I want this change to be provably behaviour-neutral. `tag` stays static, and so keeps its lifetime across activity instances, while the count field stays an instance field. I am not changing either. Elsewhere in the class these fields may be written as well, probably in onActivityResult for request 110, where the detail screen could report a new count. I still need to search the whole file for every use of `tag`, `commentsCounts` and HAVE_HARD_CODE so that nothing still refers to the old names. Because the constant and the fields are private, no other file can depend on them. The "commentsCount" extra key is a string contract with the detail activity and must stay exactly as it is.

In onCreate, the local `intent2` that sends the "com.obvevo.recreation.login.success" broadcast becomes `intent`. I need to make sure no other variable named `intent` is already in scope in that method, or it will not compile.

A test of the click path should confirm that opening the same tid twice keeps the larger remembered count in the extra. It should also confirm that a different tid or a larger item count resets the stored value. For the header, the animator path should still be taken at exactly version 3 and above.